Some helper text in the HUD position editor and the key config screen does not show up. The grey instruction line, the yellow "Current Position" coordinate readout, and the grey rebind hint on the config screen are missing, while other text on those screens draws normally. All of it should be readable so users can position the overlay and rebind keys.

In HUDEditScreen.method_25394 the title is drawn through context.method_25300 with 0xFFFFFFFF, and that line shows. The instruction line uses 0xAAAAAA and the coordinate line uses 0xFFFF55. Neither has alpha bits set, so the high byte is zero. The draw call probably treats that top byte as alpha and renders the text fully transparent. That fits the symptom: the only strings that vanish are the ones whose colour has no alpha. PixelKeyConfigScreen has the same problem. Its binding prompt uses 0xFFFFFF00 and shows, but the idle hint uses 0xAAAAAA.

The fix is to prefix each RGB value with an opaque FF alpha byte, which gives 0xFFAAAAAA and 0xFFFFFF55. The colours stay as chosen. The § formatting codes already set the visible tint, and I'm leaving them alone. I could add a helper that forces the alpha byte, but there are only a few literals, so editing them directly keeps things simple. I should still search the other screens, including KeyOverlayRenderer, for colour literals without alpha. To check the fix, open both screens and confirm that each string appears and the coordinates update as the arrow keys move the overlay.